The data classes for video categories have names like StockItem, with getters such as getCount that carry other meanings (in one place getCount returns a category id). This makes the top-menu, guide and VOD code hard to read. The category lists should use a type whose name says what it holds.

TopMenuLoadTask fetches the category types for activity.loginUid and casts serverApi.value to ArrayList<StockItem> before storing it in TopMenuActivity.items. StockItem names nothing about video types. Elsewhere its accessors are misleading: VodPageRunnable passes getCount() as a category id. Renaming it to VideoType, whose id accessor is named getTypeId, makes the casts say what the server returns. HomeActivity's other data classes are renamed the same way.

The static TopMenuActivity.items field and this cast must change together, or the assignment will not compile. The same goes for NewTopMenuActivity.items, HomeActivity.titleList, LoadSecondaryListTask, TvGuideTitleAdapter and VodPageRunnable. The cast stays unchecked, and the parser building the list still needs a look to confirm it produces VideoType. A test should confirm that the parsed type list lands in TopMenuActivity.items and that the null branch still behaves as before.